The screens that receive PictureSelector results compare request codes against bare numbers (188 and 909). Those numbers mean nothing to a reader and can silently drift from the library's own values. Results should be matched against the library's named request codes everywhere.

In SetBusinessCardActivity, onActivityResult branches on 188 and 909 for PictureSelector results. It then reads the first LocalMedia from obtainMultipleResult and prefers its compressed copy. The same pair of literals is repeated across several other activities, and HeaderDialog launches the camera with forResult(909). Nothing in the code says that 188 is the chooser and 909 is the camera, apart from one comment in SettingActivity and the comments in HeaderDialog. If the library's values ever change, the launches and the handlers fall out of step without any warning. The library already exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use them directly rather than add private constants of our own, which would just copy the numbers again.

Here I import PictureConfig and swap the literals in the when branch. I make the same swap in every other handler and in HeaderDialog's camera launch, so the sender and the receivers share one source. The plain capture intent on 999 stays separate, and its comment should now name the constants. Behaviour should not change as long as the constants hold 188 and 909, so a test should check that a chooser result and a camera result still reach the image-handling branch.